On the home screen, when a club has two or more lists without a rank (for example "Under 18" and "Under 16"), switching to the second of those tabs does not show that list's own posts. The page for each unranked list should show its own content: the Under 16 tab should carry "Who needs a lift to the cup game?" while the Under 18 one keeps "Which shirt size do you take?". Clubs often leave lists unranked, so members can miss posts meant for their group. The home shell tests should guard this.

The list pager's adapter, ListPagerAdapter, overrides getItemId and uses a definition's rank as its stable id. A definition with no rank gets Integer.MAX_VALUE, so every unranked list reports the same id. The adapter probably keys fragment reuse or restore on that id, so the second unranked page likely gets the first one's fragment back, or is taken for it. That would explain why tapping "Under 16" shows Under 18's question and not its own.

Unranked pages need ids that differ from each other and from every ranked id. Position alone won't do, because a small position could equal a real rank. Since getItemId returns a long and ranks are ints, I can place unranked ids past the whole int range: Integer.MAX_VALUE + 1L + position. The 1L must come before position so the sum is done in long arithmetic and doesn't overflow back into negative ints. Ranked lists keep their rank as id, so their behaviour stays the same, and a null definition still counts as unranked. The id of an unranked page does shift if pages are reordered, but it is still unique among the current pages, which is what matters here. I'll update the comment, which currently documents the shared id as if it were intended.

For the test in MainShellTest, the seed data gets a second question, q_u16, in list u16, with its own sort key and a slightly earlier postedAt. The new test launches "/home", moves to the tab pager's second item, settles, and taps "Under 16". That needs the tap and allTexts helpers imported from JobTestSupport. Robolectric draws no frames, so the pager's smooth slide never ends and the current page can't be read in the usual way. Instead I'll collect the texts of every page under R.id.headered_view_pager, on screen or off.

The test should pin down that both questions are present at once: the Under 18 shirt-size question and the Under 16 lift question. With the shared id, the second unranked page never shows its own list, so the lift question is missing. That makes the assertion a direct check on the bug and not just on layout. The existing test, which checks both tab titles and the Under 18 question, stays as it is.